In DispatchLambda's content lambda, the painter is obtained through a call to ComposableCache.EMPTY_STATE, passing a default style and a start alignment. Neither the name nor those arguments fit a painter lookup. The content should remember its painter through the proper helper, with matching "none" arguments, so it renders as intended.

Inside the branch guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2), the code assigns a Painter, oddly named measurePolicy, from ComposableCache.EMPTY_STATE(ContentRenderer.defaultStyle, LayoutDefaults.startAlignment, composer, 0). EMPTY_STATE reads like a constant yet is called as a method. The arguments are a style and a layout alignment, which look like they belong to a measure-policy call and not to resolving a painter. I will switch the call to ComposableCache.rememberPainter and pass ContentRenderer.NONE and ColorPalette.NONE. I keep the composer and the trailing 0 as they are, and I leave the skip condition and the code after it alone.

This fits a wider cleanup where call sites point at the wrong helpers. In RuleUiHelpers, for example, resolveColorRole now consumes ColorRoleSet.local, and the centered Box uses Alignments.center instead of ColorPalette.center. I still need to check that both NONE constants exist with the types rememberPainter expects. Renaming the local variable would help readability, but that is optional. A test should pin down that this content composes and draws the remembered painter, and that a recomposition on the skip path does not resolve it again.